The check-in model classes import Moshi's annotations under aliases that say nothing. In PaymentState the annotations appear as `@od4` and `@yd4`, and other model files use different aliases for the same two annotations. Anyone reading or editing these enums has to look up the imports before they know what each annotation does. The annotations should appear under their real Moshi names, `@Json` and `@JsonClass`, the same way across the package. Serialization behaviour, enum constants and wire values must stay exactly as they are.

PaymentState is a Moshi-annotated enum. It has twelve constants, RESERVATION_SOFT_ERROR through UNKNOWN. Each constant carries a name annotation whose string equals both its Kotlin name and its `value`. The class is marked with generateAdapter = false, and its doc comment says encode and decode convert by the string value. The file imports com.squareup.moshi.Json as `od4` and com.squareup.moshi.JsonClass as `yd4`. Delivery and Ticket use the same two aliases. SessionState uses `JsonModel` and `JsonName` for the same annotations. It is unclear why these aliases exist. They hide which library is involved, and they don't agree from file to file.

The fix is to drop the `as` aliases and import the annotations under their real names. Then I replace every alias use in this file with `@Json` and `@JsonClass`. I could instead pick one alias and standardise on it, but that keeps the indirection the import lines already suggest, and the real names cost nothing. Import aliases change only source text, so the annotation classes, the `name` arguments and generateAdapter = false all stay the same. I keep every `name` string and every constructor value exactly as it is, because the hand-written encode/decode depends on them matching. For consistency, the same rename goes into SessionState, Delivery, Ticket and probably other files in the package. Any remaining uses of the old aliases there would fail to compile, so a search for `od4`, `yd4`, `JsonName` and `JsonModel` across the project should come back empty.

Nothing here should change at runtime. A test should round-trip every PaymentState constant through the encode/decode path and check that the wire string equals `value`. It should also check that an unrecognised input behaves as it did before, whatever the decode logic does with it. A successful build is the main check that no aliased reference was missed.